Every static inflate and bind overload in the data binding base classes, such as PartnerTripDialogBinding, starts by reading DataBinderMapperHolder.mapper into a local that is never used. The only purpose is to force that holder class to load. The result is dead locals and a dependency on an oddly named `unnamed` package. The factory methods should go straight to their delegating overloads, without that coupling, and behave the same otherwise.

Today the public inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) in PartnerTripDialogBinding each assign DataBinderMapperHolder.mapper to a DataBinderMapperImpl local. Nothing reads that local. The comments say it exists only to make sure the mapper is initialized. The overloads then delegate, passing a null component. That touch is the only reason the file imports `unnamed.DataBinderMapperHolder`, a package whose name and purpose are unclear. The same pattern appears in PanDocumentUploadDialogueBinding, CoinInfoTripViewBinding, RaiseHelpDeskComplaintBinding, the vehicle service and notification bindings, and probably more. I'll remove the read, its comment and the import everywhere at once, so that no binding is left depending on the holder. I won't try to keep the initialization some other way, such as a static initializer.

The one real risk is that something relies on the holder's static initialization as a side effect. Before I drop it, I still need to check whether DataBinderMapperHolder does anything beyond holding the mapper. If nothing else uses it, the holder class can probably go too. The delegating calls and their null arguments stay exactly as they are. A test should inflate and bind each affected layout through these overloads, with and without a root, and confirm that the returned binding has its views populated.